When a professional user submits a lead through Lead Entry, it shows up in their Lead History. It does not yet reach the dealer for review. The dealer should see that lead as a pending site under Construction Sites → Site Approval, with an Approve action, so professional leads can be signed off.

Right now the professional flow stops at the professional's own view. The test enters a lead as 9830000007, opens Lead History, and checks for "Owner Name: Tapas Ghosh" and the phone 9830000044. Nothing checks that a dealer can act on it. I want the test to carry the lead across to the dealer side, so I'm renaming it to say the lead is in history and awaits the dealer's approval.

To switch users in the same run, I clear PreferenceUtils and then log in again as the dealer, 9830000001. Without clearing, the stored session would probably keep the professional logged in. As the dealer, the test opens the Construction Sites tile and waits until the Site Approval tab contains "150", which is presumably a value entered in the lead form. It then checks that the row holding "150" has an "Approve" control. The wait matters because the list probably loads asynchronously. The other files that change probably supply the routing that sends the submitted lead into the dealer's approval list.